The watchdog's Xray status task does nothing yet; it returns at once. While the kernel runs, the service's state never syncs with the Xray layer's status or the stored Xray configs, and the VLESS dual route is never followed. The task should do that sync.

ServiceJob is the suspend lambda the watchdog launches for kind 20. Today its invoke is empty, and it marks keys, service and kind as unused, so the dual-route sync never happens. The sync belongs to ProxyTaskCoroutine, which is now in the build. The simplest fix keeps ServiceJob as a thin adapter: invoke builds ProxyTaskCoroutine from keys, service and kind and calls its invokeSuspend with the scope. I could instead copy the sync logic into ServiceJob, but that would make two versions of the same loop. The completion parameter stays unused, since the coroutine is driven directly.

Other parts of the work have to land too. XrayService must really run the core and report STARTING before RUNNING. runProxyStart must set KernelModeHolder to XRAY when Xray is enabled. ProxyService must detach ServiceControl on stop, so the settings watcher does not restart the layer. I still need to check how ProxyTaskCoroutine handles a kind other than 20. A test should start the proxy in XRAY mode, wait for XrayStatus to reach RUNNING, and then check that a SOCKS5 connection to the inbound works with the configured account.